The shared UI helpers are called with different argument names from screen to screen. The snackbar host takes scaffoldState, snackbarState, state or size. The error screens take retry, retryCallback or onRetryClick. Window sizes are spelled in several ways. This makes call sites hard to read and easy to get wrong. The email notifications screen should use the same consistent naming as the rest of the app.

Right now the email notifications screen reads `state.failure` into a local. It passes the snackbar host state as `scaffoldState`, calls `NoNetworkConnectionScreen` and `UnexpectedErrorScreen` with `retry = onReload`, and its preview uses `WindowSize.MEDIUM`. Other screens pass the same values to these helpers under different names. The helpers are being given one set of names: `hostState` and `windowSize` for `SnackbarHostWithWindowSize`, `onRetry` for both error screens, and PascalCase `WindowSize` entries such as `Medium`. `ViewState`'s error property becomes `error`. So here I switch each call site to the new names and read `state.error` into the local. I keep the local named `failure`, because it is only copied so the null check can smart-cast.

I rename at the call sites rather than keep deprecated aliases on the helpers. Aliases would let the mixed names keep spreading. The error branching stays the same: a non-null failure replaces the list, `isNetworkError` picks which screen to show, and both screens retry through `onReload`. Other screens such as TocList, Archive, Explore and VideoList need the same renames. I still need to check any remaining `WindowSizeClass` or uppercase `WindowSize` usages elsewhere. The build is the main check. A preview or UI test should confirm that a network failure shows the no-network screen and that retry calls `onReload`.